The custom title bar, like the other hand-built widgets (the refresh header and footer, the progress dialog), carries its own private dp-to-pixel conversion, so the same arithmetic is repeated in several places and could drift. It also keeps constructors and assigns view ids to its back image and title that nothing appears to use. I'd like the title bar to use the project's shared screen-size conversion and drop the unused constructors and ids. Its look and behaviour must stay the same: same sizes, same default background, back image hidden until asked for.

TitleBar builds its children in code. In init it sets a 48dp minimum height and applies the widget_title_bar_bg colour only when no background came from attributes. It adds a 48 by 48dp back ImageView aligned to the start and centred vertically, hidden by default. It then adds a single-line, ellipsized, centred TextView 48dp tall, with 48dp margins on both sides so a long title stays clear of the back image. Every size goes through a private dp(float) that calls TypedValue.applyDimension on the view's own resources and truncates to int. The refresh footer does the same inline, and the progress dialog has its own static copy. I want all of them on ScreenUtil.dp2px with a context, so there is one conversion. One thing still needs a look: whether dp2px rounds or truncates. If it rounds, a pixel can differ on some densities, but that is within what a layout should tolerate.

The bar is inflated from toolbar_include, which goes through the (Context, AttributeSet) constructor. So I keep that one, call super(context, attrs) directly, and drop the one-argument and three-argument chain. Because the background check runs after super, a background set in XML still wins over the default colour. Before I remove the other two constructors I need to search for any code that creates a TitleBar directly or subclasses it with a style attribute. I expect there is none, but a direct creation would stop compiling.

The setId calls for widget_title_bar_back and widget_title_bar_title can go. Callers reach the children through the bar's own methods, for example setOnLeftClickListener, which sets the listener on imgBack. No layout rule refers to those ids either, because the title is placed with CENTER_IN_PARENT and fixed margins, not relative to the back image. I still have to grep for findViewById on those ids, and then remove the id resources if no other widget uses them. The header, footer and dialog lose their ids in the same way, so the same check applies to them.

A test should pin down the measured result on a known density. The bar's minimum height and the back image's size should both equal 48dp in pixels. The title's height and both of its margins should also be 48dp. The back image should start out GONE, and its content description should come from widget_title_bar_back. The default background should be applied only when XML gives none. A click on the back image should reach the listener passed to setOnLeftClickListener.